SkeletonActor is still written against the project's in-house skeleton classes: SkeletonHolder, SkeletonModel and NamedRegion, which use short field names such as `b` and `a`. The rest of the project is moving to the stock spine-libgdx runtime, and the controller now hands out a Spine `Skeleton`. SkeletonActor should work directly with a Spine `Skeleton`. Name lookup at a point, the debug outline drawn while logging is on, and refreshing the bounds after the skeleton moves should all keep behaving as they do now.

SkeletonActor holds a SkeletonHolder and a SkeletonModel. Its constructor builds the model with an optional name and calls refresh(), which binds the model to the holder. nameAt first does a coarse `contains` check and then asks `hitRegion` for a NamedRegion, returning its name when one is hit. draw loops over `getLines()` using the collection's `b` field as a count, and passes each polyline's `a` array and `b` count to Bitmap2.drawPolyline. The colour comes from `Color.E`'s a–d channels and the offset from the palette's `a` and `b` fields.

The sibling classes SkeletonDebugRenderer and SkeletonHitTester, along with the layout code, are switching to com.esotericsoftware.spine types. Once ElementManager only carries a Spine `Skeleton`, this class no longer fits. Spine's SkeletonBounds covers the same operations. `aabbContainsPoint` is the coarse box test, `containsPoint` returns the BoundingBoxAttachment that is hit, `getPolygons` returns the outlines, and `update(skeleton, true)` replaces `bind`. I'm not wrapping Spine in a new adapter that mimics the old names, because the other files call Spine directly and this class should match them. The libgdx collections use `size` and `items`, and the colour uses `Color.RED` with r, g, b, a in that order. That matches the debug renderer, which passes the offset's x and y negated. I'm assuming `Palette` exposes `x` and `y`, but I still need to check that.

One edge is the `name` constructor argument. SkeletonBounds takes no name, so the two-argument constructor keeps its signature and simply ignores the name. Callers still compile, but I should look at whether any caller relied on that name. Getting the channel order wrong is the easy mistake here: the outline has to come out red, not some permuted colour. The vertex count stays `size / 2`, and the stride of 3 passed to drawPolyline stays as it is.

I need to check all callers that build a SkeletonActor with the old holder type. A test should bind an actor to a Spine skeleton that has a bounding-box attachment. nameAt should return that attachment's name for a point inside the polygon. It should return the fallback for a point inside the AABB but outside every polygon, and for a point outside the AABB. After moving the skeleton and calling refresh(), the hit results should follow the new position.